Server responses mark success with a flag value of 1, and that literal 1 is hard-coded in every handler across the app: uploads, publishing, login, settings and others. Success should be checked against a single named value, so the meaning is clear and can't drift between call sites.

In this fragment, two handlers parse a ResponseMsg with Gson and compare getFlag() against a bare 1. One is the image-upload callback, which also guards against a null responseMsg and toasts "上传失败". The other is the publish callback, which sends any other flag to onFailure with the server's message and toasts "发布成功" on success. The same literal shows up in many other fragments and adapters. Nothing states what 1 means, and a change to the protocol would mean hunting down every copy.

I'm going to compare against ResponseMsg.FLAG_CODE_SUCCESS, a constant on ResponseMsg that holds 1. Keeping it on ResponseMsg puts the meaning next to getFlag(), which seems better than a per-file constant or a helper spread around. Behaviour has to stay identical: the same conditions, the null guard left as it is, and the same messages. The other call sites get the same substitution, and the existing comments that say "flag 1" still hold. Tests should confirm that flag 1 still takes the success path and any other value still fails.